The compressor behaves differently depending on bit depth. The same sound saved as 32-bit comes out at a different level than its 16-bit version when compressed with identical threshold settings. A 32-bit clip should be compressed exactly like its 16-bit equivalent, just at the wider scale, so users get consistent results whatever the file format.

The compressor's threshold and gain calculation probably measure levels against a fixed full-scale value, likely the 16-bit maximum. A 32-bit sample is 65536 times larger for the same loudness, so the threshold triggers much too early and the output level is off. The fix is to scale the detector's level, and any makeup gain that assumes full scale, by the clip's bit depth. A hard-coded 32767 would break again for other sample widths. I still need to check how the compressor job reads the bit depth and whether other level-based effects share the same helper.

The test runs the compressor on a 16-bit sine at amplitude 30000 with threshold -30. It then widens those exact samples by shifting each left 16 bits into a 32-bit clip of the same length. It runs the same volume-menu compressor settings on that clip. The 32-bit peak should equal the 16-bit peak times 65536, within 1%. The tolerance allows for rounding in envelope smoothing. Going back to the main screen between runs keeps the UI state from carrying over.